The app no longer needs to subscribe devices to the Firebase Messaging topic "11" when the dashboard opens, or to unsubscribe on logout. The sign-out and dashboard tests still expect that subscription, so they should stop depending on it.

Right now `logoutClearsTheDeviceAndOpensSignIn` in `SignOutTest` checks that `FirebaseMessaging.getSubscribedTopics()` contains "11" once the dashboard is up, and checks that it no longer does after `logOut`. `DashboardTest` also calls `unsubscribeFromTopic("11")` in `setUp` and asserts the topic is present after launch. With the topic subscription probably gone from the app code, these assertions would fail, or would be testing behaviour that no longer exists. So I'm dropping them along with the now-unused `FirebaseMessaging` imports. I'm not rewriting them to assert the topic is absent, because that would just tie the tests to Firebase again for no benefit.

The rest of the sign-out test stays as it is. It still waits for `Config.key.ENVIRONMENT`, expects the next activity to start and the dashboard to finish, the saved account to be null, Hawk to be empty, and the server's auth status to be 401. The dashboard test keeps its name, date and offline-load checks. Any shadow or helper in the test support code that exposes `getSubscribedTopics` may now be unused and still needs a look.